ShapeTextFrameBinding does not fit the data binding runtime. Its constructor does work before calling super, which Java rejects, and its lifecycle overrides use opaque single-letter names (a, e, g, k) rather than the ViewDataBinding methods the framework calls, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The class should compile, be constructible from a root view, and take part in the normal binding lifecycle. Its behaviour stays the same: it binds no data, starts with one pending dirty bit, and clears that bit when bindings run. The sibling binding classes are getting the same treatment.

Right now the public constructor calls X.j.i(root, 3, null, sViewsWithIds) and casts slots 1 and 2 to ShapeTextView before super(0, root, null). That is not legal Java. It then sets mDirtyFlags to -1, clears the tag on the slot-0 FrameLayout, and calls m(root) and g(). g sets the flags to 1 and calls l(). a() zeroes the flags, e() reports whether any are set, and k returns false. These names only make sense if the base class uses them. The framework calls the ViewDataBinding names, so an override named a is never reached.

To fix the ordering I keep the public constructor taking only root and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. That lets super run first without a static factory or a change to callers. The slot lookup becomes ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), and m and l become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange the framework order is (int, Object, int), not the old (int, int, X.a_2), so I reorder the parameters rather than only renaming it. The abstract setVariable needs an implementation. It returns false because this layout declares no variables. The header comment should drop the old letter names as well.

ViewBindingBase probably has to extend ViewDataBinding and expose a matching (int, View, ...) constructor. It still needs a look, since these overrides only compile against it. The sibling bindings (LoadingItemBinding, ButtonFrameBinding, ShapeImageItemBindingImpl, HolidayBannerBinding) are changing in the same way. The two ShapeTextView locals are assigned but never read, which is harmless.

A test should build the binding from a root with three mapped slots and check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns false. onFieldChange returns false.